The flow chart screen's test is brittle and misses a key step. It checks exact node positions: sibling tops, gaps, horizontal centring under the root, and a grandchild sitting below its parent. That ties the test to layout details rather than to what users do. It also stops once the "trials used up" pay dialog appears and never checks that tapping pay opens the payment screen. I want the test to cover add, rename, add-sub, delete and the full route from that dialog to payment, without depending on pixel geometry.

Today the test adds "子一" and "子二" under "我的项目". It then asserts that the two share a top edge, sit below the root, are ordered left to right, and have a midpoint within 1f of the root's. Later it asserts that "孙" sits below "改名". Those numbers come from however the test environment measures and lays out the chart. Any change to spacing or centring breaks the test even when adding and renaming still work. The behaviour I care about is that nodes exist, carry the right names and respond to clicks.

So I'm dropping the geometry checks and keeping the behavioural ones. The long-press rename still goes through `performLongClick` on "子二", and `assertNull(node("子二"))` still shows the old name is gone. For the grandchild I only need `assertNotNull(node("孙"))`, which means importing `assertNotNull`. The delete confirmation text check stays as it is.

At the end I'll click `R.id.ivPay` on the `PayDialog` and assert that `shadowOf(f.requireActivity()).nextStartedActivity` targets `PayActivity`, which needs that import. One risk: if the dialog starts the activity through some context other than the hosting activity, `nextStartedActivity` would be null and `component!!` would throw. I should probably look at how `PayDialog` launches the screen before relying on this. Other test classes are being trimmed in the same spirit, such as moving the progress-dialog check into the register flow, but this file only needs the edits above.